Throughout the app, SharedPreferences are opened with a bare `0` as the mode argument, and a few other Android calls pass raw integers where named framework constants exist, such as a view visibility of 8 and an intent flag of 67108864. Readers cannot tell what these numbers mean without looking them up, and lint and reviewers flag them. I want every such call to use the framework's named constant, starting with the application initializer. Behaviour, preference file names and stored values must stay exactly the same. This is purely a readability and maintainability cleanup.

The initializer reaches SharedPreferences in four places: `clearLegacyData`, `saveFirebaseToken`, `saveBaseUrl` and `migratePreferences`. Each call passes a name from `StringLookup.lastIndexOf(...)` and the literal `0` as the mode. `clearLegacyData` opens one file, checks a boolean, deletes a database, clears a second file and sets a flag. `migratePreferences` opens an old file and a new one, copies values across when the new value is empty, clears the old file plus two more, and then walks a passcode preferences file. The logic is fine. The only problem is that the mode is a bare number.

`0` is the value of `Context.MODE_PRIVATE`, so writing the constant compiles to the same thing. It only tells the reader the intent: these files are private to the app. I'm using the constant and not a local alias or a helper like `getPrivatePrefs(name)`. A helper would cut some repetition, but it would change call shapes in every file and make the cleanup harder to review. The framework constant is what lint expects and what any Android developer recognises. I'm leaving the `StringLookup.lastIndexOf` calls and their numeric indices alone. Their meaning is unclear, and changing them could change which files are opened, which is the one thing this work must not do.

The same habit appears in other classes, and I'm fixing them together so the codebase is consistent. `LandingPageActivity` calls `setVisibility(8)`, which becomes `View.GONE`. It calls `addFlags(67108864)`, which becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and the comment next to it already names that constant. It also has two `getSharedPreferences(..., 0)` calls. `DeviceSettingActivity`, `BaseFragment`, `PushUtility` and `TransactionDetailsOperation` have the same mode literal in several places, including the nested ternaries in `BaseFragment` that pick between a fresh editor and a fallback. Each of those gets `Context.MODE_PRIVATE`, and the surrounding conditions and guard variables stay as they are.

Imports need checking per file. `DeviceSettingActivity` doesn't import `android.content.Context` yet, so it needs that import. For the initializer, `Context` is already the parameter type of the methods being touched, so the import is probably there already. I'll still confirm it compiles. Classes that now use `View.GONE` or `Intent.FLAG_ACTIVITY_CLEAR_TOP` need `View` and `Intent` imported, and I'll check those too. Some literals probably remain in files I haven't touched yet, so a project-wide search for `getSharedPreferences(` followed by `, 0)`, plus the other raw flag values, is still needed.

Edge cases are few because the constants equal the literals. I should make sure I don't rewrite a `0` that isn't a mode argument. In `BaseFragment` and `LandingPageActivity`, `0` also appears in step counters, `Integer.parseInt("0")` comparisons and guard strings. Only the second argument of `getSharedPreferences` changes. The `.apply()` versus `.commit()` choices also stay as they are, because switching them would change timing.

A test should confirm that behaviour is unchanged. After `migratePreferences` runs with an empty new value, the new file should hold the value migrated from the old file, and the old file should be empty. `clearLegacyData` should return early once its flag is set. `saveFirebaseToken` should store the token under its key and read it back. A plain assertion that `Context.MODE_PRIVATE == 0` is cheap and documents why this is a refactor with no functional change.